Every SDK screen that handles a server response checks for success against a bare literal 1. That number says nothing about what it means, and it is repeated across many activities. We want one shared, named success code used throughout, so the meaning is clear and a change in the server's convention is a single edit.

Right now LJResetPasswordActivity parses a BaseRsq and branches on rsp.code==1. On that path it stores the new MD5 password, updates user data and updates the user collection. The same literal shows up in the register, init, third-login, bind, unbind, user-info, update-password, consume/recharge record screens and VerifyLogin. None of them say that 1 means success. I'm routing them all through LJConstant.SUCCESS in com.zenranex.sdk.common. I'm not adding a helper such as isSuccess() on BaseRsq, because not every response type is clearly a BaseRsq subclass. A plain constant keeps each comparison's shape the same.

The constant has to equal 1 so behaviour stays identical. Other literals stay as they are because they carry other meanings: the utype 99 and 1 values, rsp.code == 5 in the unbind flow, and setState values. Each file needs the new import. The check worth pinning down is that a code of 1 still takes the success branch and anything else still fails.